The community user home page in UserHomePageActivity still imports and calls helpers that the shared libraries have moved or renamed. The container and loading widget now live under the alvatia packages, click logging goes through a different manager, and the image cache sits in a different package with an instance-based API. The page needs to compile against the current libraries and keep its behaviour: the avatar still loads with its fallback drawable, and the message and publish-topic clicks are still logged and still navigate to their bundles.

Right now the activity imports ZbjContainer and EasyLoad from com.telnoren.platform, ClickElement and ClickTracker from com.telnoren.statistics.click, and ZbjImageCache from com.telnoren.toolkit.image. The header calls the static ZbjImageCache.downloadImage(imgUserHead, face, R.drawable.userhead). In onClick, both the msg_layout and publish_topic branches call ClickTracker.getInstance().track(...) before calling goBundle. Other activities being moved onto the same libraries use ZbjContainer and EasyLoad from com.alvatia, ZbjClickManager with insertNormalLog, ClickElement from com.alvatia.config, and ZbjImageCache from com.telnoren.toolkit.cache reached through getInstance().downloadImage. This file should follow that same pattern rather than get a local adapter or shim.

The change is mostly mechanical. I repoint the imports and switch the image call to the singleton, keeping the same view, URL and R.drawable.userhead fallback. Both click branches move to ZbjClickManager.getInstance().insertNormalLog, and the ClickElement values stay the same: "sns_message" with a null label, and "releasetopic" with "发布话题". That keeps the logged data unchanged. The goBundle targets "circle_msg" and "community_circle_release" stay as they are, and so does the null bundle argument. UserCache, CircleImageView and DensityUtils already come from packages I am not touching, so their imports stay. I should still check that the new EasyLoad accepts the same constructor and the calls this class makes on it.

Edge cases are few. The null label in the sns_message element has to go through insertNormalLog without trouble, which probably matches how the other activities use it. A face URL that is null or empty should still fall back to the userhead drawable. Verification is mainly a clean build. On a device I would confirm that the avatar loads, that both buttons record their click events with the same ids, and that each button still opens its bundle.